The login flows disagree on where the user's photo lives and how the user map is stored. Some write `app.avatar` and call `saveUser`/`saveUserInfo`. Other code reads `app.personPhoto` and uses `saveAll`. A fast login should leave the photo where the rest of the app looks for it.

Right now the fast-login response handler copies the "avatar" field into `app.avatar`. It then puts that value under "personPhoto" in the map and hands the map to `prefs.saveUser`. The avatar upload task already sets `app.personPhoto` and persists through `saveAll`. So the in-memory field written here is probably not the one other screens read, and there are several save methods doing the same job. I'll write the response value to `personPhoto` and switch to `saveAll`, matching the upload path, rather than keeping `avatar` and teaching readers about it. The "personPhoto" preference key is unchanged. A missing "avatar" still becomes an empty string through `optString`.

The same edit has to go into the other login listeners and `LoginHandler`, and the signing dialog's `putValues` call also becomes `saveAll`. I still need to check that `saveAll` stores every entry the way `saveUser` did. I also need to look for any remaining references to `avatar`. A test should check that after a fast login, `app.personPhoto` and the stored "personPhoto" equal the response's "avatar".